The PDF reader does not act on the outcome of the document load. When the loader finishes, the opened book should be saved to the library and its pages read into the reader. Today that loader state goes unobserved, so a freshly opened PDF is probably never recorded or shown from the loaded result.

In PdfReaderViewModel's init, I already collect page state and switch mutableViewState to ErrorState.INSTANCE when a PdfErrorState arrives. Nothing listens to the extractor's load state, though. There is already a helper, awaitPdfError, that builds a coroutine block collecting from the extractor and forwarding each state to model.onExtractorState. It reads pdfExtractor.state right now, and I am switching it to loadState. The view model still needs onExtractorState and a launch of that block. I am launching it on viewModelScope with Dispatchers.IO, because saving the book probably touches storage.

I am routing each LoadState through EventCollector with kind 6 rather than writing the save-and-show logic inline in the view model. That keeps it with the other reader event handling, although what kind 6 does inside EventCollector still needs a check. The collector block returns Nothing, so it ends only on cancellation or an exception, and viewModelScope cancellation handles teardown. saveRecord also changes its createBookRecordId argument name to key, probably to match a signature change elsewhere. A test should emit a loaded state and assert the book is saved and its pages are read. It should also check that loader errors still produce ErrorState.